In UnlockChordObject, the onUnlockFinished override takes a boolean parameter named just "b", and its doc comment refers to "b" as well. Readers can't tell what the flag means without tracing callers. The parameter should have a name that says it reports whether the unlock succeeded, and the comment should match, with behavior unchanged.

Today onUnlockFinished(boolean b) resets the input, then runs the success action links when the chord bean has a non-empty list. It calls musicPlayer.reset() only when musicPlayer is non-null and b is true. The doc comment already implies what the flag means: the music reset is described as the "success music" reset. So the flag is really an outcome indicator, and "b" just hides that. Renaming it to success makes the condition guarding musicPlayer.reset() read naturally and lines the Javadoc up with the code.

This is a pure rename of a local parameter. Java doesn't bind callers to parameter names, so overriders and callers of the LockObject method need no edits, and no other file has to change. The action-link loop doesn't read the flag in the lines I'm touching, so it stays as is. No new test is needed. Existing behavior tests for the music reset on true and no reset on false should still pass unchanged.